The SMS-code callback for the main pay page stores the phone number it was given in a field called `password`, and its constructor takes it as a bare `s`. Anyone reading the success toast code or the constructor could think a credential is being kept. The callbacks, countdown task and countdown handler also call their `MainPayProxy` reference `mainPayActivity`, even though it is a proxy and not the activity; the activity is reached through its `activity` field. Names should say what the values are, with no change in behaviour, so the pay flow is easier to follow and review.

Today `MainPaySmsCodeCallback` keeps a weak reference to the `MainPayProxy` and a string that it passes to `StringMasker.maskPhone` in the success toast when the response code is "0000". The existing comment already says this value is only used in masked form for that toast. So the value is a phone number, yet the field is `password` and the constructor parameter is `s`. The code is fine. The names are wrong, and they push a reader toward a wrong idea of what the callback holds. I'll rename the field and parameter to `phoneNo`. Because they then share a name, the assignment needs `this.phoneNo`.

The second problem runs through several classes. Locals and constructor parameters of type `MainPayProxy` are named `mainPayActivity`. That hides the difference between the proxy and its `activity` field, which the code uses in `SharedToastUtil.showToast(...activity, ...)` and in `activity.isFinishing()`. I could leave the names and add comments, or rename the type. A comment next to a misleading name is weaker than a correct name. The type name already fits, so I'll rename the variables to `mainPayProxy` and leave the type alone.

To keep the names the same everywhere, I'll make the same rename in `MainPayCountdownTask`, `MainPayCountdownHandler` and the `PayResultCallback` constructor. These are local and parameter renames only. Fields such as `pageRef`, `owner`, `countdown`, `resendButton`, `smsInfo` and `handler` keep their names, and so do the static `MainPayProxy.resetResendButton` calls. In the SMS callback, both `onResponse` and `onFailure` shadow the reference into a local. Renaming both, along with the null and `isActivityFinishing()` guards, keeps the early-return behaviour as it is. I also need to check the places that construct `MainPaySmsCodeCallback` and confirm they really pass the phone number as the second argument. The rename is only honest if they do. Other `mainPayActivity` names elsewhere in the project probably need the same look.

Nothing should change at runtime. A test should confirm that on "0000" the toast text equals `StringMasker.maskPhone` of the number passed to the constructor and that `smsInfo` is set from the response data. For any other code, the test should check that the response message is toasted and the resend button is reset. On failure, it should check that loading is hidden, the network-error toast appears and the button is reset. The early return when the proxy is gone or finishing should stay covered too.